Map and navigation links built from addresses put the raw address text straight into the geo: and google.navigation: URIs. Characters such as commas, '&', '#' or '?' in an address can break or truncate the query. Every place that opens a map or navigation for an address should pass the whole address through intact, and the tests should expect that.

Every address-launching path does the same thing today. AddressClickListener, NavigationClickListener, the geo and navigation branches of IntentSelectDialogFragment, and the swipe actions in ItemsListAdapter all flatten newlines to spaces and then append the text unescaped after "geo:0,0?q=" or "google.navigation:q=". Uri.parse doesn't escape anything, so an address with '#' or '&' would end up split into a fragment or extra parameters. My fix is to wrap the flattened address in Uri.encode in each of those places. I keep the newline replacement in front of the encoding so a multi-line address stays one query; encoding alone would turn the newline into %0A. I'd rather not build the URI with Uri.Builder, because geo: is opaque and the existing string form is simple.

The tests then need new expectations. In the detail test and the items-list test, "Main Street 1, Prague" becomes "Main%20Street%201%2C%20Prague" for both the map and the navigation intents. That pins down that spaces and commas come out percent-encoded in the final URI string.